Several screens that pick a file from a content URI (QR image scanning in CaptureActivity, video upload screens) turn the URI into a file path through ImageUtils, with different calls depending on API level. I want one shared helper for URI-to-path resolution so every picker resolves paths the same way.

In CaptureActivity's result handling, the code checks Integer.valueOf(Build.VERSION.SDK) >= 19. It calls ImageUtils.getPathFromUri on 19 and up and ImageUtils.queryFilePath below that, then passes snapPath to decodeBitmap. The upload screens use the same split, and AliyunUploadVideoActivity uses yet another legacy variant, getPathFromUriLegacy. That makes three entry points into an image-named utility for what is really general URI resolution. I am moving all callers to UriUtils.getPath, which probably handles both document URIs and plain content queries itself.

To keep the edit small and reviewable, I am leaving the version branch in place for now. Both arms call the same method, so a later cleanup can fold them together. The stray selectedImage.getPath() call has no effect and stays as it is. Every file that imports ImageUtils for these methods needs the import swapped, and I still need to check whether anything else depends on ImageUtils. A test should confirm that UriUtils.getPath returns a usable path for a gallery content URI and for a KitKat document URI. It should also confirm that a null or empty result is handled, since decodeBitmap receives it directly.